The action router launches the new-contact, guild game list, top game and download screens with a bare integer, 603979776, as the intent flags. Nobody reading it can tell what launch behaviour it asks for without converting it by hand, and it is easy to break by accident. I want these launches to state their flags by their platform names, with exactly the same runtime behaviour, in line with the similar cleanup happening elsewhere in the app.

When the user is logged in, each of these four router cases builds an explicit Intent for its activity, calls setFlags(603979776) and starts it. That number is 0x24000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the screen is brought forward: activities above an existing instance are cleared, and that instance is reused rather than recreated. The behaviour is fine. Only its spelling hides what it does.

I will write FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in each case and keep setFlags rather than switch to addFlags. setFlags replaces any existing flags, and these intents are freshly constructed, so the result is identical either way. Keeping setFlags also avoids any question about flags set earlier. Intent is already imported in this file, since it is constructed here, so no new import is needed. The other cases in the router probably deserve a look too, in case they carry similar literals. The same goes for places outside this file that start these activities. The edits elsewhere in the codebase do the same for the transcript mode, over-scroll mode, soft input mode and window flags.

Since the constants are compile-time values that fold to the same int, behaviour does not change. A test could pin this by capturing the intent started for each of the four actions while logged in. It should assert the target component and that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is 603979776. The logged-out path falls outside each if block and is untouched here.